The horizontal contest list on the discover screen can end up with duplicate contests and occasionally crash. A guard flag is meant to stop a second load while one is in flight, but nothing ever sets it, so overlapping loads can run at once. Parsed contests are also appended to the adapter's live dataset from a background thread while the RecyclerView may be reading it on the UI thread. I want only one load at a time, the dataset changed only on the main thread, and a failed load to leave the adapter ready to try again.

The load method returns early when `isLoadingItems` is true, but it never sets the flag to true before it fires the request. The flag only gets reset to false inside `doOnBackground` before parsing. So the guard does nothing. Two triggers close together, from scrolling or re-binding for example, both start a FORCE_NETWORK GET, and the free and pro contests get appended twice. The fix is to set the flag to true right after the early-return check. Once it is set, every way out of the load has to clear it. Success already clears it in `doOnBackground`. The `onError` path only calls `stopShimmer()`, so it needs to reset the flag too. Otherwise one network failure would block every later load.

The second problem is where the data changes. Right now `doOnBackground` creates `mDataset` if it is null and calls `mDataset.add` for each `Contest`, all on a worker thread. Only afterwards does it post `stopShimmer()` and `uodateRecycler` to the main thread. In between, the adapter's backing list grows while the RecyclerView may be calling `getItemCount` or binding from it. That can produce inconsistency errors or concurrent modification. I could wrap the list in a synchronized collection, but that still lets the size change between layout passes without a notify. Instead I'll parse into a local list inside `doOnBackground`. Then in the main-thread job I'll create `mDataset` if needed, `addAll` the parsed items, and only then stop the shimmer and refresh. That way every change to the list and its notification happen together on the UI thread. The `Contest` constructor still runs in the background with `mContext`. That is presumably fine because it already ran there before.

Some edge cases. If `data` or `contests` is missing, the local list stays empty. The main thread still creates an empty `mDataset` and refreshes, which matches the current behaviour. If the `free` or `pro` arrays are absent, `optJSONArray` returns null and `.length()` would throw on the worker thread. That risk exists today and is outside this change. If it throws, the flag has already been cleared at the top of `doOnBackground`, so later loads are not blocked. The flag is still written from both the background thread and the main thread, and it is a Boolean with no synchronization. It is probably good enough for a UI-triggered guard, but it could be worth a look.

A test should check three things. Calling the load twice before the response arrives sends only one request and gives no duplicates. After an error, the next call does send a request. After a successful response, `mDataset` holds the free items followed by the pro items, and it is filled only once the main-thread job has run.